The connection class in our JDBC-ODBC bridge carries dead code. Unused locals sit in createStatement and preStatement, and getMetaData takes a roundabout null-then-assign detour. This triggers compiler and IDE warnings and clutters the code. Please clean it up without changing any behaviour.

In JdbcOdbcConnection, createStatement declares an int named result, and preStatement declares an int named wn. Both are set to 0 and never read in these methods. Both should be safe to drop, though I will recheck each body to confirm neither local is read further down. getMetaData declares a DatabaseMetaData md as null, then assigns a new JdbcOdbcDatabaseMetaData(ODBCOBJ, this), then returns it. The null assignment does nothing, so returning the new object directly is equivalent.

I am keeping the cleanup tight. The trace calls and the checkClosed(isClose) checks stay exactly as they are, and so do the signatures and the declared SQLException. Since behaviour should not change, no new test is needed. The existing tests should still show that getMetaData returns a usable metadata object, and that createStatement and prepared statements work as before, including throwing when the connection is closed.